When the correction request fails, by a network error, a server error or a response that cannot be decoded, the caller still gets a successful empty correction response. Such failures should come back as a Failure, so that callers can tell a real correction from an error and show it.

At the moment `execute` wraps the post and the `body<CorrectionResponse>()` decode in `runCatching`, and `getOrElse` swaps any throwable for a default `CorrectionResponse()`. Because of that, `apiCallWrapper.safeApiCall` never sees an exception from this block and always reports a Right. Every transport, HTTP or decoding failure is silently flattened into an empty but "successful" response. The `Either<Failure, CorrectionResponse>` signature promises failures that in practice never arrive.

The fix is to drop the local catch and let the exception reach `safeApiCall`, which presumably already maps throwables to a `Failure`. I still need to check how it classifies cancellation and decoding errors. The URL building with `path.value` and `setBody(request)` stay as they are. Callers that relied on the empty fallback need a look, since they will now get a Left. A test should pin down that a failing post or an undecodable body yields a Left and that a valid body still decodes to a Right.